Some user lookups in UserDao crash with a NullPointerException when the content provider query returns no cursor. This happens, for example, when the provider is unavailable. In that case, reading all users should return an empty list, and single-user lookups should return null, not crash.

Right now queryAllUsersProvider calls cursor.moveToNext() directly on whatever DbOperator.query returns. It then closes the cursor unconditionally. The two single-user lookups around lines 469 and 541 already guard moveToFirst with a null check, but they still call cursor.close() unconditionally. A null cursor, which a provider query can probably return, therefore throws. In the single-user methods the throw comes at close, even after the read was correctly skipped.

I'll add the null check to the while condition and wrap each close() in a null guard. That keeps the existing return values: an empty list and a null user. I considered try/finally or an early return. A plain guard matches the style already in these methods and changes less. Other methods in UserDao probably follow the same pattern and still need a look. A test should make the query return null and check that the list method returns an empty list and both lookups return null without throwing.